The `create` method in `PaymentRequestInvoker` takes a `PaymentAppRequest` parameter named `newPaymentApps`. The name suggests a collection of apps rather than the incoming request, which misleads readers. The parameter should be named for what it is, with no change in behaviour.

Right now `create` takes a `PaymentAppRequest` and calls it `newPaymentApps`. It reads `service` from it, and later stores it in `callback.a` on the `PaymentAppServiceBridge.PaymentAppServiceCallback` it builds for the native call. The name hints at a list of apps being built up. In fact the object is the request that carries the `PaymentRequestService`, so anyone reading the callback wiring could easily misread what `callback.a` holds. Renaming the parameter to `request` matches its type and how it is used.

This is a local rename only. The parameter has two uses in the method, the `service` lookup and the callback assignment, and both must change together or it won't compile. The method signature's type stays the same, so callers and the `PaymentAppCreator` interface are unaffected. Behaviour doesn't change, so no new test is needed. Existing tests that go through `create` should still pass as they are.